The Site View job tests don't start the way a user does. Their shared setup writes the server address and key into the app's settings, inserts the customer, user, project and layer straight into the database, and jumps to Site View with one activity call. Sign-in, the sync, the project menu and the layer picker never run, so the tests would still pass if any of them broke. I want Site View tests to sign in through the app, let the sync bring the data from the stub server, open Site View from the project menu and pick the layer on the runs page.

Today the start helper takes the Application from ApplicationProvider, seeds a StubServer, and sets the first server user's apiKey to "key-7". It reaches the app's SettingManager by reflection to set baseUrl and apiKey. It then inserts a Customer, a User marked as current, project "rp" and component "11" with isRunSelected already true straight into Room. openRuns builds NavigationActivity and calls onProjectMenuSelected with ProjectMenuType.SiteView. The sibling tests go further and insert Run rows, a Plan row and even write the plan's zip into the app's base path by hand. None of this passes through the code a user actually hits.

Making the helper honest means the server has to hold everything the sync and the Site View gates look at. That means the customer's payment plan limits allowing Site View, and a project permission with a Site View view mode. It also means the component being processed and calibrated and carrying an ml-uuid. The runs name their layer by that uuid (layer_id), not by the component id, so the uuid becomes a shared constant the tests can put on their server runs. The layer also needs a plan: I'll put plan 21 on the server with its raster size, zoom level, a relationship to component 11, and a plan-zip-url pointing at a zip with one tile served from the stub's files. The small JPEG used for tiles and 360 points moves into the companion so the tests stop building their own.

For the app side I'll lean on AppShell rather than rebuilding sign-in here. It gives me the app and server and a signIn().awaitSync() that drives the real login and waits for the sync. It also has a menuEntry helper that picks an entry from the project menu by its string, here R.string.site_view. I make signIn idempotent with a flag and have openRuns call it, so a test can sign in early and still open runs. The SiteViewRulesTest that never opens runs but writes a Run into the db now has to call signIn() first, because the settings and the signed-in user only exist after it. I turn db into a getter so every access asks for the current instance. Probably the instance in use after sign-in is not the one I'd have cached at construction.

After opening Site View, I wait for RunsFragment to have a view, then click the layer button through its FragmentRunsBinding. In the LayerSelectionDialogFragment I find the "Ground floor" row by its text and click its selectShowAllTickets. The row is looked up again on every poll because the dialog's list fills in after it opens. The open is finished only when the dialog has gone and the runs page shows "Ground floor", so tests don't race the selection.

Edge cases: a second signIn must not log in again. The wait loops use until rather than a single idle, since sync, network and dialog work land asynchronously. The sibling tests have to stop inserting Run and Plan rows and instead put capture_id, layer_id, state, start_point and resolution on the server runs, or the sync won't attach them to layer 11.

What the tests should pin down is that, from a fresh install and real sign-in, the sync's runs for the layer appear on the runs page. A run's details should open from its row. The plan and points should load from server-served files, and the minutes rule should still stop an upload for a signed-in user.